The target mappers, including ItemToEntityMapper, do not build: they rely on Kotlin Result helpers that cannot be called by name from this Java code. They need to compile again and behave exactly as before. A failed optional sub-conversion is left out, and a thrown exception is returned as a failure value.

Today convert runs the preference mapper and checks the outcome with Result.isFailure_impl, setting the optional model to null on failure. It wraps both the successful TargetModel and the caught throwable in Result.constructor_impl. Those helpers are probably not reachable under these names from Java, so these call sites fail to compile. I could move the mappers into Kotlin, but that is a much larger change. Instead I rely on how a Result travels as a plain Object. A success is the raw value. A failure is the Result.Failure object that ResultKt.createFailure returns. So I return the raw value or createFailure(th) directly, and I test failure with instanceof kotlin.Result.Failure. Callers see the same objects as before.

The unused Result.Companion locals can stay for now. The sibling mappers, such as EntityToItemMapper, RequestToEntityMapper, CoverCardMapper and the others, need the same edit. A test should pin down three cases. A failing nested mapper gives a TargetModel with a null model. A throw inside convert gives a Result.Failure that carries the cause. Targets that fail are skipped in the request mapper.